Both ScanDialog and DisplayControlTool declare an inner SwingWorker class called myWorker. The name says nothing about what either worker does, it breaks Java's capitalisation convention, and it is easy to confuse the two. Each worker should get a clear, conventional name that says what it does.

In ScanDialog, Start() creates a myWorker. That is an inner class extending SwingWorker<Integer, Config>, and its doInBackground runs the scan. DisplayControlTool has its own inner myWorker, a SwingWorker<Void, Command> that takes a Command array and sends it. The two classes share a lowercase, generic name but do unrelated jobs, so when I search for myWorker or read a stack trace I can't tell which one I'm looking at. I'll call them ScanWorker and SendWorker, after the job each one does. Both classes are package-private and nested, so the new names don't clash.

This is only a rename. The generic types, the fields and the constructor body stay as they are. Inside ScanDialog, the local variable task in Start() needs its declared type and its constructor call updated. In DisplayControlTool, both the constructor and the execute() call need the new name. I still need to search the project for any other place that names the old inner classes. There is no new behaviour to test. The check is that the project compiles and that both tools still run their workers as before.